ClientFunction, the multi-purpose Function1 dispatcher for client setup, still calls the library's own builder, codec, default-request, config and monitoring entry points directly. The project keeps local equivalents of these in its own ktor package, and the dispatcher should go through them so client setup behaves the same way everywhere. The codec case should also take the kotlinx.io Buffer that the local codec helper expects, instead of the old input type.

Right now ClientFunction dispatches on a kind value. Kind 0 goes to BuildersKt.w with an SSEConfig. Kinds 1 and 2 go to the websocket BuildersKt.l and BuildersKt.o, taking a WebSockets.Config and an HttpRequestBuilder. Kind 4 goes to CodecsKt.a with a CodecInput. Kind 5 goes to DefaultRequestKt.b with a DefaultRequestBuilder. All of these helpers are resolved from io.ktor packages, and so are HttpClientConfig and MonitoringEvent. The call sites should stay as they are. I only need to point the imports at the unnamed.ktor counterparts, and for the websocket cases use the fully qualified unnamed.ktor.websocket.BuildersKt, because the plain BuildersKt name is already taken by the SSE builders. The one semantic change is kind 4. The local CodecsKt.a probably expects a kotlinx.io Buffer, so the cast becomes Buffer.

Some things still need a look. If a caller of kind 4 still passes something that isn't a Buffer, the cast now fails at runtime with a ClassCastException, so I have to check every place that creates this function with kind 4. I also need to confirm that the local helpers keep the same names (w, l, o, a, b) and the same return types. The library types DefaultRequest, SSEConfig, WebSockets and HttpRequestBuilder stay as they are. A test should run each kind through invoke and check that it reaches the local helper, with kind 4 given a Buffer.